String emptiness checks are spread across the codebase through the old `util.StringUtil` helper, even though the shared `common.base.util.StringUtils` offers the same checks. We want every caller, `ContractorLegalEntity` among them, to use the shared helper so that only one string utility remains to maintain.

Today `ContractorLegalEntity.isEmpty()` calls `util.StringUtil.isEmpty` on name, address, postal address, INN and KPP, and then asks the bank account whether it is empty. Many other classes use the same old helper for `isEmpty` and `notEmpty`: `DBComboBox`, `PathHistory`, `FileField`, `MailServerSettings`, `LanbevioForm` and others. Keeping two string utilities means two places to maintain and a chance that their behaviour drifts apart. I will switch the import to `common.base.util.StringUtils` and change the calls. I am not inlining null-or-length checks, because a single shared helper is the point.

The thing to confirm is that `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` does. I also need to check whether either helper treats whitespace-only strings as empty. If they differ, `isEmpty()` here changes meaning for blank fields. A small test should pin down that an entity with null or "" fields and an empty bank account reports empty, and that any non-empty field makes it non-empty. Other callers still need a look so the old import goes away everywhere.